The guide screen's ViewPager setup is hard to read. The adapter local is called as if it were a view, and the page-change callbacks use meaningless parameter names like arg0 and arg1. Rename these for clarity so the code explains itself, with no change in behaviour.

In initData the GuideAdapter instance is stored in a local named guideView. That suggests a View and misleads anyone reading the setAdapter call. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled also take arg0, arg1 and arg2. Those names tell the reader nothing about what the pager passes in. I rename the local to guideAdapter and give the callbacks the names the listener interface conventionally uses: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Both callback bodies are empty, so nothing refers to the old parameter names, and the local is only used for the setAdapter call. Signatures, types and the addOnPageChangeListener registration stay as they are. The override of onPageSelected after these methods is probably worth a look for the same arg-style naming, but I leave it alone here. No new test is needed. The build compiling and the guide pages still swiping as before is enough.